BaseNetConnector.connect never releases its HttpURLConnection objects. Neither the connection replaced while following 301/302 redirects nor the final one is disconnected. Under repeated requests, sockets and related resources can pile up. Every connection opened during a call should be released once the call is done with it.

Right now connect declares the HttpURLConnection inside the try block. It gets one from getConnection and, while the response is a 301 or 302 with a non-empty location, follows it up to the limit by reassigning the variable to a new connection. The old connection is simply dropped. In the finally block only the InputStream is closed, so no connection is ever disconnected, neither the intermediate ones nor the last one. That happens on success and on exceptions alike.

I'll move the declaration next to inputStream, before the try, so the finally block can reach it. I'll disconnect the previous connection just before reassigning it in the redirect loop. In finally, after closing the stream, I'll disconnect whatever connection is left, guarded by a null check, since getConnection itself may throw before anything is assigned. Disconnecting after the stream close keeps the order sensible. A test should check that each opened connection, including the redirect hops, gets disconnected exactly once, also when reading throws.